Saving an angle analysis writes the header and then its marks as separate operations. If writing the marks fails, or the process dies in between, a header stays behind with no marks, and later saves under the same sessionKey treat it as already existing. Saving should be all-or-nothing.

SaveAngleAnalysis.invoke inserts the header through angleAnalysisDao().insert. A result of -1 is treated as a sessionKey collision: it loads the existing header, checks it against the draft with verifyConsistency and returns that id. Otherwise it maps the marks with AngleFrameFactory.toEntity and calls insertFrames. Nothing groups these steps. A failure in insertFrames leaves a committed header without marks, and a retry would then hit the collision path and return a broken analysis.

I want to wrap the whole body, from the header insert to the returned id, in Room's withTransaction on repository.database. That makes the header and its frames commit together, and the collision lookup reads inside the same transaction. This is a suspend extension, so the surrounding function probably has to be suspend already; I still need to check that. The early return for an existing id becomes a labelled return from the lambda. A test should force insertFrames to throw and assert that no header row remains.